The review request feature and the core feature component each keep whatever they built on the first start in the process. If the app is started again in the same process with new dependencies, they ignore them. The review feature keeps its first view model and its stores over the first start's files. The core component keeps its first navigation stack. Every other feature's component is rebuilt on each start, so these two fall out of step and carry stale state into the new start. Each start should get fresh instances built from the dependencies it hands in.

Today `ReviewAppDiCompanion.init` only stores the dependencies. The two preference data stores and `reviewAppViewModel` are `by lazy` values, so they are built on first access from whatever `dependencies` held then, and never again. A second `init` swaps the dependencies field, but the stores still point at the old context's `filesDir`. The view model keeps its old `CoroutineScope` and state. `ICoreFeatureComponent.init` is worse: it is guarded by `if (mComponent == null)` and `@Synchronized`, and its comment says later calls keep the first component on purpose. The other features' components are built on every start, so these two are the odd ones out.

I want `init` to build everything it owns right away. I'll turn the data stores and the view model into `lateinit` properties assigned inside `init`. The view model gets a private setter so only `init` can replace it. A small private `dataStore(dependencies, name)` helper removes the duplicated factory call. The getters for `certificatePreferencesStore` and `reviewAppPreferenceStore` still wrap the current data store on each access. Keeping lazy values with some reset hook would also work, but it is more state to reason about than assigning directly. For the core component I drop the null guard and the `@Synchronized` and build a new component each time. I'll update its KDoc and the class comment, which no longer says "once".

One constraint stays: two DataStores over one file refuse to work. Building new stores on every `init` is only sound if a device starts once per process, and I'll say so in the object's KDoc. If some path calls `init` twice against the same `filesDir`, it breaks. I need to check the callers, including tests, to see how `init` is actually reached. I'll also keep in mind that the previous view model's scope is not cancelled when it is replaced. Whether anything still holds the old instance deserves a look. Order inside `init` matters too. `reviewAppPreferenceStore` reads `reviewAppDataStore`, so that store has to be assigned before the view model is built. Any access before `init` now throws an uninitialized-property error directly. Before, the failure came from the lazy initializer reading the unset dependencies.

A test should call `init` twice with dependencies over different files directories. It should check that `getReviewAppViewModel()` returns a new instance, and that a value written through `reviewAppPreferenceStore` or `certificatePreferencesStore` lands under the second directory. For the core feature, a second `init` should make `ICoreFeatureComponent.instance` a different object built from the second dependencies.